The home screen's third plate is the Share button, but the texture region behind it is still named as if it belonged to a high-score plate. Anyone reading the loading code or the construction of the Share sprite is misled into thinking a hi-score feature exists or that the wrong artwork is wired up. Please rename the field so it matches the Share plate it actually serves. Nothing should change for players: same asset, same position, same touch behaviour.

Right now `mPlateHiScoreTextureRegion` is loaded from "plate_under_1.png". It is placed just below the how-to-play plate, at `startX` plus the stick width, and its height advances `startY` for the sound-on region that comes next. Later the region is handed to `mPlateShare`, the sprite that sits next to `mPlateShareLastPressedTime`. So the texture is really the Share plate's, and the "HiScore" name is probably left over from an earlier menu layout. It is a naming problem only; the behaviour is already correct.

I'm renaming the field to `mPlateShareTextureRegion` so it matches the `mPlateShare` sprite and the naming of `mPlateHowToPlayTextureRegion`. I'm not renaming the asset file. "plate_under_1.png" is a positional name that says nothing about hi-scores, and changing it would pull asset files into what should be a code-only cleanup. Every use of the field has to be updated together: the declaration, the assignment in the loading code, the `startY` increment right after it, and the constructor argument when `mPlateShare` is built. Before finishing I'll search the project for any other reference to the old name. Because it is a private field, any leftover reference would fail to compile rather than misbehave quietly.

No test is really needed beyond making sure the build succeeds. A quick manual check should show the Share plate still draws under How To Play and still responds to touch. The sound-on and later regions should sit where they did before, since the `startY` arithmetic is the same.